The novel-type list adapter's item provider is declared against the raw BaseItemProvider. As a result, convert receives an untyped Object and has to cast it to BookBean by hand. The provider should work with BookBean items directly, so that the type checking matches the adapter's own BookBean parameter.

Today NovelTypeAdapter is declared as StkProviderMultiAdapter<BookBean>, yet its inner NovelTypeItemProvider extends the raw BaseItemProvider. That makes convert take (BaseViewHolder, Object), and the first thing it does is cast the Object to BookBean. The cast can only fail at runtime, and the raw type probably also draws unchecked warnings. The fix is to parameterize the provider as BaseItemProvider<BookBean> and take BookBean item in convert. The rest of the body already works on a variable named item, including the imagePath null check that falls back to the bundled drawable, so it should carry over as it is.

Other adapters in the project use the same raw pattern. BookAdapter, ColorAdapter, SpeedAdapter, PhoneAlbumAdapter, ScoreAdapter and ClassifyNameAdapter should get the same treatment. Once those are typed, the call sites that cast getItem results, and the raw Comparator in ClassifyDetailActivity, can lose their casts too. Rendering behaviour must stay the same, so a test should check that a BookBean with a null imagePath still shows the bundled drawable.